The mode setter on MagicWandView is named setMODE, which breaks Java naming conventions and stands out against the rest of the API. It should be renamed to the conventional camel-case form, and every caller, including the tool switcher in FeatureEraserActivity, should follow so the project still builds.

In setToolMode, FeatureEraserActivity maps each ToolMode (AUTO, ERASE, RESTORE, ZOOM) to a MagicWandView constant (MODE_WAND, MODE_ERASE, MODE_BRUSH, MODE_DEFAULT). It passes that constant to eraseView.setMODE and then calls invalidate. The setter stores the int in mode, and leaving wand mode recycles the wand snapshot. The all-caps name is only a naming problem. I am not adding a deprecated alias. A single conventionally named setter is cleaner, and a pure rename lets the compiler catch any call site I miss.

So the method becomes setMode with the same signature and behaviour, and all four branches here call it. The Javadoc on fillFromSeed mentions the setter by name, so it has to change too. Other callers, and possible reflective or XML references, still need a project-wide search. A test only needs to show that setMode still changes the mode and still recycles the snapshot when leaving wand mode.